Several Robolectric job test classes each define their own private copies of the same small UI helpers: clicking a view, capturing the toast a click shows, typing into a field and reading a text view. Every test class that extends the shared AppTest base should be able to use one set of these helpers instead.

Right now the helpers exist as identical private static methods in several subclasses of AppTest. HomeJobsTest and LoginJobsTest both carry click, toastOn, type and text(Activity, int), and HomeJobsTest also has text(View, int). MeJobsTest has only text(Activity, int). HelpJobsTest and PlanJobsTest each have text(View, int). AppTest already provides idle, screen and the view-collecting helpers, so the natural place is AppTest, with protected static methods. That needs an EditText import there. I keep toastOn calling ShadowToast.reset() before the click so that a stale toast is never reported. It returns null when no toast appears.

HelpJobsTest and PlanJobsTest keep their own type(View, int, String). It has a different signature from the Activity version, so it overloads cleanly and can stay local. Each subclass has to drop its copy. A private static method with the same signature as a protected static one in the superclass is a compile error, because hiding a method cannot reduce its access. Separately, PlanJobsTest's rowText reads a row that may not be laid out yet, so it should waitFor that row first. No new test is needed beyond the existing suites still passing.